The item-click listener shared by the image-to-video and text-to-image creation panels still implements the old `y7.h` callback with its `a(...)` method and reaches into the text-to-image dialog through `gallaVelAdapter` and `aiModelAdapter`. The panels now use BaseQuickAdapter-based adapters and renamed fields, so this listener no longer fits. It needs to be brought in line so that item taps in both panels keep working.

Today `PanelItemClickListener` implements `y7.h` and overrides `a(adapter: y7.m_2, view, position)`. The meaning of those names is unclear, and they no longer match how the panels wire their lists. The rewritten `Text2ImgImagePanelDialog` exposes `mGallaVelAdapter` and `mAiModelAdapter` instead of the old property names. The sibling `PanelItemClickListener2` is also moving to `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick(adapter, view, position)`. I'll make this listener implement the same interface, so the dialogs can pass it to their BaseQuickAdapter-based adapters, and update the field references.

The body stays as it is; only the contract and the names change. For the text-to-image branch, I remove the image at `position`, call `updatePanel`, and find the selected `AIModelBean`. If `isBeanValid` fails for the new image count, I call `setCreateEnabled(false)`. All of this stays gated on `ViewUtils.shouldHandleClick()`. The `(it as AIModelBean)` cast in the selected-model lookup assumes every item in the model adapter is a bean, which the new AiModelAdapter appears to guarantee. The other branches cast `view` to `Img2VideoPanelDialog` and probably touch its renamed adapters too, so those need a look.

A test should check two things. Removing an image disables create when the selected model no longer accepts that many images. Create stays unchanged when no model is selected.